Click and background modifier helpers live in `LibraryUi`, even though many unrelated screens use them: library entries, reader settings, the settings page, the about page, reader pages, and book cards and details. These generic modifier wrappers should be reached from one shared bridge instead of a library-specific class, so every screen depends on the same neutral helpers.

Today each entry row in `LibraryContent` builds its modifier as `LibraryUi.clickable(entryWidth, rememberedEntryClick)` and then pads it symmetrically by 20 and 10. Reader settings, settings, the about page, reader pages, and book cards and details reach into `LibraryUi` for `clickable` and `background` in the same way. That ties generic modifier plumbing to a library UI class. I am moving the callers to `ModifierBridgesKt`: `labelledClickable` for clicks and `shapedBackground` for backgrounds.

For this call I pass `false`, `null`, the remembered click lambda, and the default mask `3`. I read the mask as leaving the first two optional parameters at their defaults, but I still need to confirm that this keeps the element enabled with no label, as `LibraryUi.clickable` did. I am leaving the remember/update logic and the padding values alone. A test should check that tapping an entry still fires the remembered click. Once every caller is moved, `LibraryUi.clickable` and `LibraryUi.background` may have no users left, which I still need to check.